On the team-map screen, tapping the help icon before the team's members have loaded from the server should do nothing, not open a dialog or crash. Today that early tap isn't pinned down by any test, and it should be, because on slow networks users tap early.

The team tab leads to a screen where tapping tv_create_enter opens the shared map activity. That activity shows iv_share_help. The help action probably depends on the member list, which is fetched from the server after the activity opens. If the tap comes first, the handler may work on data that isn't there yet, or show a dialog with nothing in it. Other suites pin the same "tap before data arrives" behaviour. They do it by holding the server's store lock, so the response can't come back while the test taps. I'll use that same approach here instead of mocking the network, since it runs the real request path.

The test opens the team tab, then sets isCN and waits for "进入团队". While holding server.store(), it enters the map and taps help. After the lock is released, it asserts that ShadowDialog.getLatestDialog() is null. If the help handler doesn't already ignore a missing member list, it needs a guard.